Across the activities, a method named getClicksInfo does unrelated jobs. In the discussion area it opens the post screen, and elsewhere it builds views or loads banners. The misleading name makes the code hard to follow. Each method should be named for what it actually does, and bare result-code numbers should be replaced with the platform constants.

In DiscussAreaActivity, the submit button's click handler calls getClicksInfo. That method checks the top activity name and, with no user id, sends the user to login. With a user id it opens the publish screen for request code 25. It has nothing to do with click statistics, so I'm renaming it openPostScreen to match. The same misleading name appears in other activities, where it stands for view setup, banner loading, toggling a description or starting an upload. Each of those gets its own descriptive name. The method here is public, so I still need to check whether anything outside this class calls it before renaming.

In onActivityResult, the check resultCode == 0 is really Activity.RESULT_CANCELED, and I'm writing it that way. The value and behaviour stay the same: only the "结果Cancel" print runs. No logic changes, so a test only needs to confirm that the submit button still opens login or the publish screen as before.